Several parameter and local names in the abstract Panel base class are misleading. Examples are `me` and `source` in onSelect, `offset` and `pos` in onSelectAll, `size` holding a position, and `interfaceMap` for the draw target. Subclasses already use clearer names, so the base class reads out of step with them. The names should describe what each value actually is, with no change in behaviour.

In Panel, the `update` method reads `GameLogic.positionOf(parent)` into a local called `size` and then passes its first two entries to `Engine.setPosition`. The array is a position, not a size. Elsewhere in the class, `onSelectAll` calls its element count `offset` and its last int `pos`. PanelScreen's override calls that last int `descScroll`, but it only narrows it to a byte to use as a row delay. `draw` takes `interfaceMap` where PanelScreen draws onto a plain `Sprite` named `sprite`; FramePanel also calls it `interfaceMap`. I rename these to `position`, `items`/`count`/`audio`/`rowCode`, `text`/`audio` and `sprite`, matching the subclass overrides so the hierarchy reads uniformly.

Parameter names do not affect overriding in Java, so this is behaviour-neutral. I still update PanelScreen, FramePanel and the similar handler code so the names line up. The redundant `(Widget3)` casts there can go too, since those widgets already extend it. No new test is needed. The existing tests should simply pass unchanged, which confirms no behaviour moved.